The connectivity tracking in the base activity is out of step with the reworked internet receiver, so it no longer builds. Once it builds, `isConnected` still has to follow the real network state in both directions. Losing the connection must set it back to false, which today never happens, so screens act as if they are still online.

Today the activity reads `ServiceHelper(this).isNetworkAvailable` as a property to seed `isConnected`. It then installs an anonymous `InternetReceiver.ConnectivityReceiverListener` whose `onNetworkConnectionChanged` copies a boolean into the field. The receiver now checks the network with `NetworkChecker(context).isNetworkAvailable()` as a function call. It reports through a `ConnectionListener` with `onConnected` and `onDisconnected`. Its comment says a null context counts the same as no network. So both the seeding call and the listener type are stale.

A shared `ConnectivityListener` already implements the new interface against a `BaseBindingActivity<ViewDataBinding>`. I'd rather reuse it than write another anonymous object with the same write-only-on-change logic. Because `T` is invariant, passing `this@BaseBindingActivity` needs a cast to `BaseBindingActivity<ViewDataBinding>`, with the unchecked warning suppressed. Its `onDisconnected` currently assigns true when already true, so it never flips to false. I fix that to assign false and correct the doc comment. `isConnected` must stay writable from outside the class, which probably holds already but needs a check. A test should start from the `ServiceHelper` value, then send a connect and a disconnect broadcast and assert `isConnected` flips each time.